The PDF file list screen drives its pull-to-refresh layout by writing directly to internal fields and calling methods whose names are unclear. This covers turning load-more off, attaching the refresh listener, starting and finishing a refresh, reading the refresh state, and switching refresh on or off in edit mode. The code is hard to read, and it is tied to the layout's internals. The screen should use the refresh library's normal public calls instead. Refresh, sync, failure and edit-mode behaviour must stay exactly as it is today.

Right now the screen's setup writes false into `o0oOoO0o0O0O0oO0` and stores a `BillingConnectionListener` in `oO0O0oOoO0oOoO0o` on the `SmartRefreshLayout`. From context these are probably the load-more switch and the refresh listener. Elsewhere it calls `oO0o0O0OoO0O0Oo0()` in two places: after the initial load, and when `MMKV_PDFFILE_OK` is set or the list is empty on first load. That call appears to start a refresh. In the sync event handler, code 0 shows `toolkit_txt50` and calls `oO0oOoO0O0oO0O0o(0, false, null)`. Code 1 calls `oO0o0O0OoOoOoOoO()` and then `initListData(false)`. The edit-mode toggle reads `oO0oOoOo0o0Oo0O0` and compares it with `RefreshState.Refreshing`, then writes a boolean into `Oo0Oo0O0oO0O0o0O`.

I'm switching each of these to its public counterpart: `setEnableLoadMore(false)`, `setOnRefreshListener(...)`, `autoRefresh()`, `finishRefresh(0, false, null)`, `finishRefresh()`, `getState()` and `setEnableRefresh(...)`. I prefer the public setters to writing fields. The setters are probably where the layout records that a switch was set by hand, and other parts may rely on that record. For example, the form record screen relies on `setOnLoadMoreListener` enabling load-more unless it was set by hand. I need to confirm how the setters behave in the library version in use.

Some edge cases need care. The code-0 path must still end the refresh as a failure with no delay. I should check that the three-argument `finishRefresh` takes delay, success and no-more-data in that order. The edit-mode logic has to keep its exact truth table: entering edit mode while refreshing sets refresh to true. Otherwise refresh is set to `!(isEdit && state != Refreshing)`, which comes out false only when entering edit mode while not refreshing. I'm keeping both branches as they are and only swapping the field access for `getState()` and `setEnableRefresh`.

Other code has to change with this. `setOnRefreshListener` needs an `OnRefreshListener`, so `BillingConnectionListener` has to implement it and provide `onRefresh(RefreshLayout)` in place of its current callback. `RenameListener` and `DeletePdfClickListener` trigger refreshes on this screen the same way and should switch to `autoRefresh()` too. Other screens use the same layout and probably need the same cleanup. Tests should pin down several things:
- load-more stays off on this screen;
- pulling down calls the listener's `onRefresh`;
- a set `MMKV_PDFFILE_OK` flag is cleared and starts a refresh;
- sync code 0 shows the toast and stops the spinner;
- sync code 1 stops the spinner and reloads the list;
- `setEnableRefresh` ends up correct for each combination of edit mode and refresh state.